Swipe gestures on the target view don't work reliably. The touch listener uses the result of a click fired on every touch event to decide whether the event is consumed. When that returns false, the follow-up move and lift events never arrive, so dragging and swipe detection break. Every event of the gesture should be consumed, and no stray clicks should fire.

Right now onTouch in SwipeTouchListener handles action 0 (record start point), 2 (scale while dragging) and 1 (tap or swipe). Then, whatever the action, it ends with targetView.performClick() and returns that result as whether the event was consumed. That's wrong in two ways. A click fires on every down and every move, not only on a tap. And if the view has no click handler, performClick probably returns false, so the down isn't consumed and the moves and lift that follow it never reach this listener. Dragging and swipe detection then depend on something unrelated.

I'll return true unconditionally, so the whole gesture is delivered here. Other actions are simply consumed with nothing done, and the doc comment on onTouch needs updating to say so. Where a real tap is detected, the click probably still has to happen explicitly, and that's worth checking. Tests should confirm that down, move and up are each reported as consumed, that a plain tap still triggers the tap behaviour, and that moves no longer produce clicks.